The bet-amount validation snackbars show placeholder-like text such as "Min amt1.000", "Amt multiply to1.000" and "Max amt100.000", and the balance error reads "Unsufficient balance msg". These are broken English with missing spaces. They should be proper Indonesian messages that users can read, and the tests should expect that wording.

Today, entering 500, 1500 or 200000 into the edit4d1 amount field raises snackbars whose text is a raw label glued straight onto a formatted number. That is why the number runs into the word, as in "Min amt1.000". The insufficient-balance case likewise shows what reads like a placeholder key. The tests in PoolRulesTest and Sonic4DTest assert these exact strings, so they must move with the user-facing wording. The new texts are "Minimal taruhan Rp 1.000", "Taruhan harus kelipatan 1.000", "Maksimal taruhan Rp 100.000" and "Saldo tidak cukup". The strings probably live in resources or message builders that both screens share, and I still need to check that.

The assertions should keep matching exact text, not substrings. That way a missing space or a missing "Rp" prefix fails the test. The multiple rule has no "Rp", and the test should pin that too. The rest stays the same: total_bayar_4d still holds the total, and total4Damt still reads "0" after rejected input.